Subscription rows, and rows in other lists such as devices, channels, TV guide days and search results, open their item whenever a finger lifts off them. That includes the end of a scroll or drag that began on a row, so scrolling a list can open something by accident. Rows should react only to a real single tap.

Today `bindClickListener` puts an `OnTouchListener` on `itemView` that calls `listener.onSubscriptionClick(subscription)` whenever `event.getAction()` equals `ACTION_UP`. Nothing checks how the gesture started or whether the finger moved, so a fling or drag that ends on the row counts as a click. I will hand every event to a `GestureDetector` built with `itemView.getContext()` and fire the callback from `onSingleTapUp`. The detector already handles touch slop and skips the tap after a long press, so I avoid tracking down coordinates and thresholds by hand in every adapter.

The listener still returns false, so the ripple and the view's own handling keep working. As the existing comment notes, later events reach the listener only if that handling accepts the gesture. That was true before too. The same fix goes into the other adapters that use the ACTION_UP pattern, such as `DeviceAdapter`, `ChannelAdapter` and `VerticalAdapterSearch`. Tests should check that a plain tap fires the callback exactly once and that a drag or a long press fires nothing.